NumberUtil's whole-number money helpers do not round. moneyRoundDown(7.56) should give 7 and moneyRoundUp(7.21) should give 8, but both return the value unchanged. incrementaNumeroCheque keeps the width of "0041" → "0042", but a value that gains a digit gets one digit too many: "0099" should become "0100". Cheque numbers and money amounts need to be reliable.

The two money helpers build a BigDecimal from the double's string form. They then call round with moneyContext() and setScale(0, ROUND_DOWN or ROUND_UP), but ignore what those calls return. BigDecimal is immutable, so the original unrounded value comes back. The fix is to assign each result back to bd, keeping the same order: context rounding first, then scale 0. I am not changing moneyContext itself; whatever precision it has still applies before the scale step.

incrementaNumeroCheque counts the leading zeros of the input into tamZeros before parsing, and pads the incremented number with that many zeros. When the increment carries into a new digit, as 99 to 100, the count is one too high. Rather than patching the count for the carry case, I recompute tamZeros after the increment as the input length minus the length of the new number. This pads to the original width whenever the new number fits in it. If the number outgrows the width, for example "99" to "100", the difference is negative and the loop adds nothing, which seems right. Text that parseInt rejects still throws NumberFormatException, and I update the doc comment to describe padding to width. Tests should pin 7.56 → 7, 7.21 → 8, "0041" → "0042" and "0099" → "0100".